ComposeLayoutLambda types its modifier constructor parameter, and the casts it uses before calling ComposeSections.OptionList and OptionStateList, with the unclear type e1.p_2. That type is really the Compose UI Modifier. Use the standard Modifier type everywhere so signatures are readable and consistent with other composable code.

Right now the public constructor of ComposeLayoutLambda takes `modifier: e1.p_2`. In the `2` branch and the `else` branch of its dispatch, the stored `content` is cast to `e1.p_2` before being passed to `ComposeSections.OptionList` and `ComposeSections.OptionStateList`. The name says nothing about what the value is, and probably `e1.p_2` is just `androidx.compose.ui.Modifier` under another name. The same rename is happening across many sibling classes and forwarding composables, like ScaffoldWrapper, MatchDetailsPanel, FilterSectionContent and the app.ads wrappers, so this file has to match them. I'll import `androidx.compose.ui.Modifier` and swap the type in the constructor and in both casts.

The runtime type must really be the same class, or the casts throw ClassCastException. The class comment already warns about this for the ViewGroup and StatFormatReference casts. I'll leave the `j1_2` and `h1_2` types alone. The `OptionList` and `OptionStateList` signatures in ComposeSections still need a check that they accept Modifier. A test should build the lambda with a real Modifier and check that branches 2 and else reach their composables without a cast failure.